The job test for a coach reading an athlete's profile on a paid plan checks only two things. It checks the training scores the server computes (Anna's Foster load of 55 from yesterday's 2k test) and an illness the coach enters. It never looks at her time in heart-rate zones, which the profile also shows as a chart. A regression in that report could therefore go unnoticed. The test should also check that the heart-rate zones chart loads and shows the zone time coming from the 2k test's heart-rate file. The class description should say so too.

The test currently opens Anna's profile as the coach and collects the screen's texts. It finds "Foster" and checks that "Total" and "55.0" follow it, and checks that the generic error message is absent. The heart-rate distribution report on the same screen has no check at all. That report is a Highcharts chart, and its values live in the chart's options rather than in TextViews. So the existing text scraping cannot reach it, and I have to look inside the chart itself.

I plan to find the report by `hrDistributionReportView`, then go to its inner `chart` view. That view is an `HIChartsViewWrapper`, and I can take the `HIChartView` from it with `getHiChart()`. The options are probably set only after the report data arrives, so I wait with `Drive.waitFor` until `getOptions()` is non-null before reading anything. Then I take the first series and compare its name and data together against one string. I expect "Zone 5 [302000]", which is 302 s in milliseconds, 302 s of it in zone 5, coming from the 2k test's heart-rate file. One combined string keeps the failure message readable and checks both the zone label and the value.

Whether series 0 is really zone 5 depends on how the backend stub and the report build their series. I still need to look at that, rather than assume the order. The data should come from the stub's heart-rate file for the session. If the stub lacks it, the stub needs a matching entry. I also need the new imports (`assertEquals`, `HISeries`, `HIChartView`, `HIChartsViewWrapper`) and a class Javadoc that mentions the time in heart-rate zones. The test should pin down the exact zone name and duration, so that a change in units or zone mapping shows up.